The forgot-password dialog reads and writes its email and error state through positional component1()/component2() calls. Every other text field in the UI uses the named value property, so this one is harder to read and out of step. It should match them without changing what the dialog shows.

In ForgotPasswordDialogLambda the email OutlinedTextField takes its text from emailField.component1() and its change handler from emailField.component2(). The error row checks and prints error.component1(). These are the destructuring accessors of MutableState. They work, but a reader has to know that component1 is the getter and component2 is the setter. SearchRow and TwofaDialogContent already use .value directly. I could destructure with `by` delegation or `val (a, b) =`, but these states are probably passed in rather than created with remember here, and I want this dialog to look like the other dialogs. So I'll read emailField.value and error.value, and pass a lambda that assigns emailField.value = it.

Nothing should change in behaviour. The lambda writes the same state the setter function did, and an empty error string still leaves out both the spacer and the red text. A test should type into the email field and check that emailField.value follows. It should also check that the error row, with its spacer, appears only when error.value is not empty.